Music files opened from an SFTP profile need to play. The media player can't read SFTP paths directly, so an SFTP song should be handed to it as a URL served by the app's local HTTP server on localhost, and the bytes fetched from that URL must match the remote file exactly. This needs to work and be covered by a test.

The network tests already start an embedded SFTP server through `Servers.sftp` on a free port, add and open a profile, and stop the server in a finally block. Nothing yet checks what an SFTP entry yields when it is turned into a playable. Whether the streamable path for SFTP is actually routed through the local HTTP server still needs a look. If it is not, the player gets a path it cannot open. Checking the real end-to-end behaviour against a live SFTP server is more convincing than mocking the entry, and it reuses the existing helpers `addProfile`, `openProfile`, `listedEntry` and `until`.

The test writes a small known byte string into song.mp3 in a temp directory. It calls `createPlayable(activity).getStreamablePathAsync`, captures the URL through `onSuccess` and waits until it is set. `onFail` leaves the URL null, so a failure ends in the `until` wait rather than a quiet pass. The test then asserts the URL starts with http://localhost:, includes the URL in the failure message, opens it and compares the content. That pins down both the routing and that the bytes arrive unchanged.